The order list screen crashes, or comes back showing the wrong orders, when Android recreates the fragment, for example after a rotation or after process death. The fragment needs to be recreatable by the system and still know which order type it shows.

Right now OrderListFragment only has a constructor that takes an int orderType and stores it in a field. When the framework restores a fragment it uses reflection to call a public no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the field would still be at its default. The fix is to add an empty public constructor and carry orderType through the arguments Bundle, which the framework saves and restores. The existing constructor puts the value into arguments, and onCreateView reads it back from getArguments() before building the list. A static factory method would be more idiomatic, but keeping the int constructor means existing callers keep working unchanged.

One edge case is that getArguments() returns null if someone uses the empty constructor directly. That should probably be guarded or simply never done. Other code that reads orderType before onCreateView, such as building the url, still needs a look. A test should recreate the fragment, for instance via a configuration change, and assert that orderType survives.